Two cleanup bugs exist in the add-audio screen. When the screen closes while the preview player is paused or stopped, the player is never released and stays held. When a conversion fails, the partial output file is not removed from storage or the media store. Both should be cleaned up reliably.

In onDestroy, release() on adapter.mediaPlayer sits inside the same block as stop(), and that block runs only when isPlaying() is true. A paused or never-started player is therefore never released. I keep the stop-while-playing guard, because calling stop() in some player states can throw. I move release() into its own null check after it, so it runs whenever a player exists. A null adapter still throws into the catch, which is unchanged.

In the failure branch, StoragePaths.tempFolder is set to "" before it is used. The code then builds new File("") and runs the MediaStore delete with an empty _data value, so the real failed output is never touched. I capture the path in a local variable before clearing the field, then use that local for both the file deletion and the content resolver query. Clearing the field afterwards still keeps its current meaning. A test should check that a failed conversion leaves no file at the old path and no MediaStore row for it. It should also check that a paused player gets released on destroy.